On form screens, such as adding an expense, the fields don't line up. Some inputs, like "Ticket # or charge code", sit further in from the edge than others, like "Date", so the form looks ragged. Every field on a form screen should start at the same left edge.

Right now formScreen just forwards to titledPage, passing its content column p4 through unchanged. titledPage probably applies the side margin from LocalSideMargin to what it lays out. A form's column already pads its own fields, so any field that also reads that margin gets indented twice, while the others don't. That is why "Ticket # or charge code" and "Date" start at different left positions. I don't want to touch titledPage, since titledScreen and other callers rely on its margin. I also don't want to strip padding from the form's own fields. Instead, formScreen will wrap p4 in a CompositionLocalProvider that sets LocalSideMargin to 0.dp, so fields inside a form take no extra side margin. The page chrome that titledPage draws keeps its own margin. A null p4 still renders nothing. I'll update the doc comment to say the form pads its own fields.

The expense test should check that "Ticket # or charge code" and "Date" have the same boundsInRoot.left. Other form screens, such as the new invoice one, probably also need a look so their fields line up with the heading.